The benchmark descriptions list no longer matches the shared benchmark and chapter APIs. It iterates a chapter list that is no longer where it reads it from, and it asks benchmark identities for a plain name instead of a localized string resource. The list should build against the current APIs, and show benchmark names in the user's language. JSON parse failures should also be reported through the logger's current exception reporting.

BenchmarksList currently loops over VChapter.OfficialChapters when collecting every chapter's descriptions. For each benchmark "class" entry in the descriptions JSON, it resolves a display name through AbstractBenchmark.ID(...).getName(), falling back to the raw id when no identity exists. A JSONException is logged with Logger.dumpTrace. The shared layer now exposes the official chapter set as VellamoBuildConfig.OFFICIAL_CHAPTERS, and identities expose getLocalizedName(), which returns a string resource id rather than a String. Other screens, such as the exclude-benchmarks activity and the launcher, are moving to the same sources, and the descriptions need to agree with them.

Resolving a resource id needs a Context. parseDescriptionsJSON already receives one, so I'll pass it into getNameFromBenchmark rather than storing a context on the singleton. The fallback stays as it is: an unknown id still gives exists false and uses the raw id as the name. The exception goes to Logger.apiException. A test should pin down three things. A known benchmark id should resolve to its localized string. An unknown id should keep exists false and show the raw id. getAllChaptersDescriptions should cover exactly the official chapters.